The dictionary table panels (film studios, types, ratings, publishers and others) pass the same two integers to DataTableModel and its setFilter call, but each panel gives them a different name: tableMode, offset, sortOrder or modelFlags for one, and defaultId, defaultRow, noSelection, noRowIndex, index, flag or column for the other. Several of these names are misleading about what the values mean. I want every panel to use one consistent, accurate name for each value, so the panels read alike and nobody misreads what gets passed to the model. Behaviour must not change.

In FilmStudioPanel the static tableMode, currently 1, is copied into a local mode in initModel and handed to the DataTableModel constructor. The static defaultId, currently -1, goes to loadEntries from both the reload path and applyFilter. loadEntries then forwards its index parameter to tableModel.setFilter together with the filter list. The other panels do the same thing under other names. The second argument is called an index, a row, a selection or a column, yet the one value it ever has is -1. PublisherPanel's loadData comment links the model to a row limit and an info button, so the argument is probably the row limit for the query. The first argument is probably a view id, not a mode, offset or sort order.

I will use viewId and rowLimit everywhere. That covers the static fields, the loadEntries parameter, the local in initModel, and the comment inside loadEntries that mentions the argument. The field values stay as they are. A local viewId in initModel hides the static field of the same name. Because the local is initialised from this.viewId, it still reads the field. Inside loadEntries the parameter rowLimit hides the static field, and that is intended, because callers pass the static field in explicitly.

The fields are static and package-private or public, so other classes in the package may read tableMode or defaultId. Those references need a search and an update before this compiles. The Javadoc above defaultId describes it as an index for loadEntries and LimitDialog. It probably needs a wording check once the field becomes rowLimit. No behaviour changes. A compile of the whole project is the main check. A test could assert that DataTableModel still receives 1 and -1 after the rename.